The footprint test for the Mine tab only checks that the map paints as many areas as the footprint service returns, and that there is more than one. A wrong province mapping with the right count would still pass. The test should instead require that the demo user's visited areas come out as exactly the expected provinces: Beijing, Henan, Shaanxi and Shanghai.

Right now footprintPaintsEachVisitedAreaAndGoesBack logs in the demo user and opens the footprint screen. It posts to products/customerfootprint itself to count the CityInfoModel entries. Then it waits until ChinaMapView's private colors map has that many entries, and asserts the count is above one. This ties the test to the service's answer, not to what the user should see. If cities were resolved to the wrong provinces, or two cities collapsed into one area while another appeared, the sizes could still line up. I'd rather wait on the key set itself and compare it against EnumSet.of(Area.BEIJING, Area.HENAN, Area.SHAANXI, Area.SHANGHAI).

That means importing ChinaMapView.Area and EnumSet. The extra post call goes away, and demo's return value is no longer needed. The expected four areas probably come from the stub server's demo footprint data, which still needs a look to confirm. Because until keeps polling, an intermediate partial map is fine. Only an exact final match passes, so extra or missing provinces both fail. The back-button check stays as it is.